When the player casts their skill and the shot leaves the screen without hitting anything, the hero stays frozen. Control should return whenever the skill ends, whether by a hit or by an off-screen shot. Otherwise the game is stuck after a miss near a screen edge.

The skill cast sets the player's locked flag and fires a kind-9 attack. The world is expected to unlock the player when the shot finishes. Today, in both places in GameWorld where a kind-9 projectile ends, only showMinimap and activeBattle are reset. One is the isOffScreen drop for kinds 7–9; the other is the later cleanup block. player.locked is never cleared there, so a shot that flies off screen leaves the hero unable to move. I'll clear player.locked next to activeBattle in both kind-9 branches. That puts the unlock where the skill ends rather than adding a separate timer or check. I'll also update the comments, including the one on the cast in GameState.

A test should cast facing left from near the west edge and wait for cooldown and a null activeBattle. It should then assert that locked is false and that the hero can walk right again.